The category card binding, along with the other generated binding classes and the category view model, refers to data-binding library types and members by short, meaningless names: `e_2` for the binding component, `h_2` for the boolean observable, and the field `m` for its value. This makes the card's visibility logic hard to read and review. It also ties the code to internal member names instead of the library's public API. The goal is for these classes to use the real `androidx.databinding` types and accessors, with behaviour left exactly as it is.

In `CategoryCardBindingImpl`, both constructors take `androidx.databinding.e_2` as the binding component. The change handler `onChangeItemAdLoading` casts the slot-0 object to `h_2`. `executeBindings` declares `itemAdLoading` as `h_2`, registers it with `updateRegistration(0, itemAdLoading)`, and reads its value through the bare field `itemAdLoading.m` before negating it. These names match what `DataBindingComponent` and `ObservableBoolean` do. The item model also holds an `h_2`, and the view model constructs `h_2(true)` and calls `f(false)` on it, so the card is reading the same shared observable that the view model flips.

My fix is to replace `e_2` with `DataBindingComponent` and `h_2` with `ObservableBoolean`. The field read `.m` becomes `.get()`, since that is the public accessor and does not depend on a field name. A smaller route would be adding aliases or keeping the field access, but that would leave the unreadable names in place. The types also have to agree across files. `CategoryDetailsItem` and `CategoryDetailsViewModel.State` hold the observable that this binding casts, so they have to switch to `ObservableBoolean` at the same time, or the cast in the change handler will fail at runtime. The other binding impls (ModItem, NativeAd, ActivityMain, NativeAdCard) and `ExploreFragmentBinding` need the same constructor and member renames, such as `executeBindings`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`. Calls that still use unclear names, such as `ViewDataBinding.p` and `bd.c_2`, probably need a separate look.

The logic itself must not move. Dirty mask `0x7L` stays, only field id 0 marks the card dirty, and a null item or observable still leaves `adNotLoading` false until the negation, so the card stays visible. A test should confirm three things: the card is hidden while `adLoading` is true, it becomes visible after `set(false)` triggers a rebind, and it stays visible when the item is null.